In a list of meeting cards, such as pinned messages, an ongoing meeting's elapsed-time status stops updating on a card that is still on screen once another card scrolls off and is recycled. Every visible card should keep ticking, whatever other cards get recycled.

Right now the recycle listener is registered inside the per-holder setup, but the callback ignores its recycledHolder argument. Instead it logs and unregisters the captured `holder.reference`. The listener is set on MeetingCardMessageHolderView itself, so it is probably shared by all holders of this view type and gets overwritten on each setup. Whichever holder set it last is the one unregistered from MeetingCardTimerHelper, no matter which card was really recycled. So recycling the first card stops the timer on the second, visible one.

The fix is to act on the holder the callback receives. I cast recycledHolder to VideoMeetingMessageViewHolder to reach its reference, and I use it in the log line too. I still need to confirm that only that holder type reaches this listener, or the cast could fail. A test should bind two ongoing cards and recycle the first. After the timer interval passes, it should assert that the second card's statusTv text has changed.